The shell tests still reach into Robolectric shadows to fake what the page does. They set canGoBack on the WebView and count goBack invocations, push history entries by hand, and call a seek bar's listener directly. None of that checks what a user or the page would really cause. The tests should drive the app through host commands. The page should be able to follow a link, request a resource and print the answer, and go back. A seek bar should be draggable. That way the back-button handling, the request interception and the memory slider are tested end to end, in the printed transcript.

Today ShellTest's back-button case flips `setCanGoBack(true)` on the shadow WebView, runs `back`, and asserts one `getGoBackInvocations()`. That shows the app called goBack, but not that the page had history or where it went back to. The memory test pulls the SeekBar out, grabs its change listener through `shadowOf`, and calls `onProgressChanged(memory, 25, true)` with no touch start or stop. The interception test checks the home page's load and otherwise only asks `shouldOverrideUrlLoading` about a few URLs. It never checks that a bundled asset, a gzipped easy-path index, or an ordinary page comes back the way the engine would get it.

The Host's `page` command already sets `Page.backHandlerResult`. I extend it with `page open <url>` and `page get <url>` rather than adding new top-level commands. In PageWebView, every non-javascript `loadUrl` becomes a history entry. `follow` asks the client's `shouldOverrideUrlLoading` first, and `goBack` prints "page: back to" plus the URL. With that, the test opens the orders page, presses back, and expects the home path in the transcript. The bare back press after that still has no history, so it shows the exit dialog. For `page get` I need `describe` to print binary bodies as a byte count, so the PNG shows "(123 bytes)". It also has to treat a missing status as 200, and `request` has to send Accept-Encoding so the server gzips the index. A page the client leaves to the engine is printed as "loaded by the engine". A new `seek <id> <progress>` command drives the bar through start, move and stop, which is more faithful than a single `onProgressChanged` call.

Other tests that pushed history by hand, like AppPluginsTest's back/forward list, probably switch to `page open` as well. Now that loadUrl records the home page, its current index stays 1. Host should also point the printer hotspot at a dead loopback port, so nothing reaches a real network. The ShellTest assertions pin down the PNG byte count, the gzipped index decoding to `<!DOCTYPE html>`, the engine-loaded shop page, the back-to-home line, and the memory limit becoming 1024MB at 25. The SeekBar import in ShellTest goes away.